The sign-in listener interface is being aligned with how the discover screen already uses it, so its two callbacks get new names. The single-topic screen's listener must match the new names, or it stops compiling and its error handling and add/remove retry-after-login stop working.

In SingleTopicActivity, the anonymous ssoEventListener implements SsoEventListener through onError and onSuccess. On error it takes the root view of android.R.id.content and passes it to SsoErrorHandler.handle. On success it retries onAddRemoveClicked with the saved addRemoveMenuItem, which can be null. The interface is renaming these callbacks to onSsoError and onSsoEvent. The discover fragment already overrides onSsoError, so the rename brings the interface in line with it. Once the interface changes, this activity's overrides no longer match and fail to compile.

The fix is a straight rename. I keep both bodies and the nullable menu-item behaviour as they are. Renaming back, or adding adapter methods, would split the contract across callers. The SsoEventOrigin enum gains a Discover value, so onSsoEvent can now fire with origin Discover. I am leaving this listener unfiltered for now, but whether it should ignore other origins still needs a look. A test should check that a successful sign-in still retries the add/remove action and that errors still reach SsoErrorHandler.handle.